The query code in app.db.queries imports Kotlin runtime and SQLDelight types from short package names such as lazy, sb, yd and zd. Those names are not the real library packages. The code should compile against the real kotlin and SQLDelight packages and use the SqlPreparedStatement type that the real driver passes to binders.

Right now DeleteUserBinder pulls Unit, SqlStatement, Function1, Intrinsics and Lambda from lazy, sb, yd and zd, and its invoke casts its argument to SqlStatement before binding the user id to placeholder 1. The other binders and query classes in the package use the same short package names, so the whole package is tied to names that are not the real library's. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The cast also has to move to com.squareup.sqldelight.db.SqlPreparedStatement, the type the driver hands to binders.

The binding logic stays the same: a bindLong at index 1 and Unit.INSTANCE returned. The callers change too. driver.execute now takes a parameter count, 1 for deleteUser. The other binders and query classes get the same import changes. A test should run deleteUser through a real driver and check that the row with that id is gone.